The buyer inquiry screen has two reliability problems. Each time offers are reloaded, a new collector on the buyer's offers stream starts, and the earlier ones keep running. The screen ends up with several subscriptions, and any of them can overwrite the offer list. Separately, if no user is signed in when the buyer starts AI supplier ranking or generates an agreement from an offer, the screen stays on its loading indicator forever and shows nothing. Reloading should leave exactly one active subscription. A missing session should stop loading and show a clear "User not signed in" error.

Right now the offer-loading function reads `UserSession.userId`, sets `isLoading` to true, and calls `viewModelScope.launch` to `collectLatest` on `buyerInsightsRepository.getOffersForBuyer(buyerId)`. That collector lives for the whole scope. Its comment says each emission replaces the offer list, but that only holds within one collector. A second call to the same function starts another collector beside the first, and their emissions interleave. To fix this I'll keep a reference to the launched `Job` in a private `offersJob` field. Before launching a new one I'll cancel the previous job. Using `collectLatest` or `distinctUntilChanged` on the flow would not help here, because each load builds its own separate flow. Cancelling the old job is the simplest way to get one subscriber at a time. The comment should then say the collector runs until the next load replaces it. An early return when `userId` is null happens before any job is touched, so an existing subscription stays as it is in that case.

In both `performAiRanking` and the agreement-generation coroutine, `isLoading` is set to true first, and only then does `UserSession.userId ?: return@launch` run. With no session, the coroutine exits and nothing ever clears the flag. The agreement path already handles a missing offer by clearing `isLoading` and setting an `error`. I'll follow that same pattern: in a `run` block, clear loading, set `error` to "User not signed in", then return. Moving the session check above the loading update would also avoid a stuck spinner. It would not give the user any feedback, though, so I prefer setting the error.

Tests should cover three things. Calling the load twice and then emitting on the first flow must not change the offers. With no signed-in user, both actions must end with `isLoading` false and the "User not signed in" error. With no signed-in user, ranking must not record the 20.0 fee.